Several chart behaviours either misbehave or have no regression coverage. Theming a style registry a second time makes the selected column and bar outlines keep growing, and it overwrites an inter-series padding the caller has already set. Restyling a legend entry may pile up child views. It is also unproven that the crosshair tooltip lists only the series that have a value at the tracked time, that a tap reaches registered gesture listeners, and that the energy-balance chart and the "no values yet" case build correctly. Theming should be repeatable, and these behaviours should be pinned by tests.

The immediate problem is in the theme code. In applyColumnSeriesOutlineStyle and applyBarSeriesOutlineStyle, the selected style's line width defaults to four times the width that style already reports. The first application turns a base width into four times that width. A second application multiplies the already enlarged value again, so every re-theme, for example after a configuration change, makes the selection outline thicker. I want the selected width derived from the fixed columnLineWidth and barLineWidth. Then applying the theme any number of times gives the same result. A reset-then-multiply approach would also work, but basing the value on the constants is simpler, and the existing comments describe "four times what this style currently reports", not "four times columnLineWidth".

The default axis styling has a similar flaw: it calls setInterSeriesPadding(0.2f) unconditionally and so discards whatever padding a caller chose. The fix is to apply 0.2 only when interSeriesPadding is not set, and then mark it unset again so it behaves as a default rather than an explicit choice. While editing this, I also give the secondary band series style its own point and selected-point styles. The default styling themes both band styles, so the secondary one should not be left without them. LegendEntryView.applyStyle probably adds its child views on each call; I still need to check that and make restyling reuse or replace them.

In this test class I add a theme test. It builds a registry with DefaultChartTheme.createStyleFromAttributes(context, null) and records the selected column and bar widths, asserting that the column width is positive. It then sets the primary axis inter-series padding to 0.5 and calls applyResourceStyle twice. The test expects both widths to be unchanged and the padding to still read 0.5. In the same test, a LegendEntryView styled twice with a fresh LegendStyle must end up with exactly two children. That catches duplication without depending on what those children are.

The tooltip test covers the case where series have different extents. The consumption filled line spans a full day of quarter hours, while PV production is built only from the second half of the day (entries 48 to 96). After enabling the crosshair tooltip and tracking at x 100, which is probably early in the day, the tooltip's row container should hold two children. Row 1 carries the consumption title, so the first row is probably a heading. The point is that PV, which has no value yet at that time, contributes no row. For gestures, I register a ChartGestureListener built with Proxy so that every callback name is recorded. A down and an up at the same spot 50 ms apart must produce onTap. Then I know the composite chart's touch handling forwards taps to its gestureListeners.

I also extend the existing analyses test. The fourth chart for ENERGY_BALANCE_DIAGRAM over TOTAL is a LineChart. Its first point should equal the sum of the bars, 5000 fed in plus 3000 self-consumed minus 2000 received, which gives 6000. Calling createAnalysesCharts with null values for SELF_SUFF_RATIO over THREE_DAY must still return three charts rather than fail. This covers the case where no data has arrived yet.

The new tests need imports for SystemClock, MotionEvent, R, LineChartAssembler, LineChart, ChartGestureListener, ServerPeriods, the chart theme and legend classes, StyleRegistry and java.lang.reflect.Proxy. The risky edge cases are the interaction between the padding's isSet flag and callers that read it back, and confirming that the selected widths still come out at four times the base width on the first application.